Launching view-model work with the usual scope, context, start, loading-holder and default-mask arguments goes through many differently named helpers spread across unrelated classes, including FundUiHelper.launchWork here. Call sites should all use one shared launch helper so behaviour and loading-state handling stay consistent and readers don't have to chase near-duplicate launchers.

In this invoker, two branches start a PageWorkCoroutine through FundUiHelper.launchWork. One uses the lobby view model's scope and focus rect. The other uses the archive view model with a focusRect3 that may be null. Both pass a mask of 62, so the helper defaults everything after the scope and context. Other call sites do the same job through FundUiHelper.launch and launchIn, CoroutineLauncher.launch, several BitmapConverter methods, ScopeLauncher.launch, EventLaunchers.launchCollect and InlineCaptchaPresenter.launchFeedCollection. They differ only in name and place, not in their argument shape. That duplication is what I want gone, and FundUiHelper.launchTask becomes the single entry point.

I keep every argument and mask exactly as it is and change only the function called. Mixing this with any argument cleanup would risk altering which defaults the masks 62, 60 and 58 select. I also leave the separate CoroutineLaunch.launch in StateViewModel3, because it takes a different argument layout. Other files need the same rename, and the now-unused launchers should probably be removed once nothing calls them. A test should pin down that launchTask still applies the defaults the mask asks for and still reports through a loading holder when one is passed.